The login/user result event built in UserManager is currently attached as extra data on the device-info module, not sent as a reported event. It should go out through the ad-config module's event reporting so the success or failure outcome reaches analytics alongside other reported events.

Right now UserManager fills a JSON object called name with two entries, the second chosen by succ. It then looks up DeviceInfo2 through ModuleRegistry and calls putExtra with that object, so the result is stored as device-info extras rather than emitted as an event. Related code elsewhere is moving its lookups from DeviceInfo2 to AdConfig3 in the same way; ReportManager now fetches SDK version data from AdConfig3. The event-reporting role probably belongs on AdConfig3 too, so I am fetching AdConfig3 here and calling reportEvent with the same key and payload.

I am keeping the null check, because the module may not be registered yet. I am also keeping the JSONException catch around the puts. A test should confirm two things: reportEvent receives the JSON with the succ-dependent value, and a missing module causes no crash. I still need to check that AdConfig3 actually exposes reportEvent with a String and JSONObject signature.